When a claim is stored from the claim menu, the saved copy loses the claim's creation material, so a claim made with something other than the default block comes back wrong when restored. Storing should keep that material, as it does for other stored data. Also, toggling a setting in the menu leaves the player without a visible refreshed menu; the menu should reopen showing the new value.

In ClaimGUI's store button, the code builds savedClaim, adds it to the owner's PlayerData, copies the parent ID, saves, then calls claim.delete() and sends CLAIM_STORED. The creation material is never copied, so the stored record probably falls back to a default. I copy it with setCreationMaterial(claim.getCreationMaterial()) next to setParentID and before playerData.save(), so it is actually written. This block probably runs off the main thread, like the command's store paths. Those paths are moving the delete and the message back to the main thread with Bukkit.getScheduler().runTask, and I do the same here for consistency. Saving stays where it is, so player data is written before the claim goes away. The catch block still covers the save. The scheduled delete runs outside that try, though, so a failure in it would no longer be caught there.

reopen builds a new ClaimGUI and registers it with the GUIManager, but it never opens it. The player only hears the click sound, and the inventory they see is stale. I add openInventory(gui.getInventory()) before playing the sound and update the doc comment to match. The test should make Alice's claim use EMERALD_BLOCK, quit Alice, have an op store the claim through the menu, and check that the message "[Admin] Claim stored." appears. It should then check that Alice's player data file contains the EMERALD_BLOCK material.